After restoring saved state where exactly one image in the middle was deleted (for example, items with indices 0 and 2), the gap index is never recorded as free. A photo added afterwards can then take another item's file. Restored state should reflect the actual free indices.

fillFreeIndices returns early when maxLayerId is below 1 or equals l.items.size(). Otherwise it adds every index below maxLayerId to unusedIndices, and the indices in use are probably removed afterwards. The early return is meant for the case where indices run with no gaps. But when indices 0 to n-1 are all used, the highest index is size minus one, not size. Equality with size actually happens when there is exactly one hole. With items 0 and 2, maxLayerId is 2 and the size is 2, so the one free index, 1, is silently dropped. Index handling after that probably goes wrong, which matches the symptom of a newly added photo overwriting an existing item's file after restore.

The fix is to compare against size minus one. For the contiguous case, that only skips work the loop would undo anyway. The documented example, indices 0 and 3 with maxLayerId 3, still gives [1, 2]. LayoutRecoveryStore.updateAvailableOrders has the same off-by-one and needs the same correction. A test should delete one of two items, save and restore, add a photo, and restore again. It should check that both images keep their own pixels.